Every uploaded photo is re-encoded as a JPEG, even when the user picks a PNG. A PNG upload loses its format and its transparency. The server is still told it is an image/png. Uploads should keep the picture's own format: PNG stays PNG, and everything else stays a quality-80 JPEG. The size limit on the longest side stays as it is.

Right now getScaledBitmap decodes the file with its longest side at most UPLOAD_MAX_SIDE and always compresses it as JPEG at quality 80. The source format is thrown away. Elsewhere the upload request apparently labels the data by the file's type. A tests asserts an "data:image/png;base64," prefix for a .png. That means a PNG ends up sent as JPEG bytes under a PNG label. I need the source's format before compressing. A bounds-only decode with inJustDecodeBounds fills outMimeType cheaply without allocating pixels. I'll trust that rather than the file extension, because the extension can lie, and the existing test even wrote a JPEG into "album.photo.png". When outMimeType is "image/png", I compress as PNG. The quality argument is ignored for PNG, so passing 80 does no harm. Anything else, and an unknown type that comes back null, stays JPEG.

For tests, the fixture helper needs a way to write real PNGs, not just JPEGs. A unit test should scale both a PNG and a JPEG and check that decoding the output reports the matching outMimeType. The album upload test should switch its fixture to a genuine PNG. It should then assert that the stored file still decodes as image/png at width 1280.